Hashing in HashUtil is broken. `digest` passes an empty algorithm name, so it never gets a real SHA-256 hash, and lower-case hex conversion uses an empty character table. `hashString("abc")` should return the standard SHA-256 value in lower-case hex, so callers can compare and store hashes.

Right now `digest(byte[])` calls `messageDigest(data, "")`. An empty algorithm name cannot name any real digest, so probably either `messageDigest` fails or it returns null. The documented contract only allows null for null or empty input. The hex conversion has a second fault. When `upCase` is false it picks `EMPTY_CHARS` as the lookup table, so any index into it for a nibble would go out of bounds. Lower-case output was never usable.

I'll pass "SHA-256" explicitly and replace the empty table with a 16-entry lower-case digit table. That mirrors `HEX_DIGITS`, and the `upCase` switch then picks between two equal-sized tables. The alternative is lower-casing the upper-case string afterwards, but that allocates twice and leaves the table switch meaningless. `EMPTY_CHARS` goes away since nothing else should need it, though I'll check. `hashString` probably routes through `digest` and lower-case hex, so I'll confirm that. A test should pin the known SHA-256 of "abc" in lower-case hex.